The person picker screen has three bugs. Creating a group chat with a proper name shows "name error" and stops, while an empty name gets through. Users built from the organisation directory lose their job title, because the title is taken from the half-built object and not from the source record. Sending a meeting reminder is never disposed with the screen and runs without explicit thread handling. All three paths should work and clean up properly.

In createChatWithName, result holds AppUtils.isEmptyString(name), but the guard checks !result. So any non-empty name triggers the name_error toast and returns early, and an empty name goes on to create the chat. Flipping the guard to check result fixes it. The user-conversion block has a plain copy bug: the email, phone and short-number fields come from userVO, but the title is set from clientUser.getTitle(), which just writes the still-empty title back. It should read userVO.getTitle(). A test should pin down that a non-empty name reaches chat creation and an empty one shows the toast, and that a converted user keeps the source title.

sendRemind subscribes with a DisposableCompletableObserver but throws away the subscription. If the activity finishes mid-request, onComplete or the error path can still call showToastRes or showError on a dead screen. There is also no scheduler step, so the toast may run off the main thread. I'll switch to subscribeWith so the observer is returned, add it to the activity's existing disposables container, and compose RxSchedulers.completableIoMain() so the work runs on IO and the callbacks run on the main thread. I'm assuming disposables and that transformer already exist, since no other file changes with this. Both are still worth checking. I'll leave orgId as the current organisation, as the comment asks.